The resonant filter in FilterWave computes its coefficients as if audio always runs at 22050 Hz, so at any other output rate the cutoff and resonance land at the wrong frequency and the filter sounds different from what its settings say. The filter should follow the actual sample rate the audio runs at, and the method's code should be easier to read.

Right now `reso` takes `fl`, copies it into a local `fc`, and sets `Fs` to a literal 22050. It then turns `fc` into an angular frequency with `fc * 2π / Fs`, clamps `an` to a maximum of 2, and derives `nk`, `anm` and `anmm`. Those last three are copied into `a0`, `a1` and `a2` before they go into `fa_a[0]`, `fa_b[0]` and `fa_b[1]`. The only real fault is the fixed `Fs`: if the engine runs at anything other than 22050, `mfc` is scaled wrong and the resonant peak shifts. `AudioThread.SAMPLE_RATE` already holds the rate the audio thread uses, so I'll read `Fs` from it rather than adding another constant that could drift out of step.

While I'm in here I'll rename the parameter to `fc` and drop the copy. I'll also drop the `a0`–`a2` aliases and put the `if` on its own line. None of that changes the math. Other filter methods such as `LPResonant` take a sample rate argument, and they probably need a separate look. A test should check that, for a given cutoff and resonance, the coefficients match the formula evaluated at `AudioThread.SAMPLE_RATE`. When that rate is 22050, they should be exactly what the code produces today. The test should also confirm the clamp on `an` still caps it at 2.